The publishable status of a record stub is kept in its own field, separate from the event description it depends on. The two can drift apart if the field is ever set directly, and then the record reports a status that contradicts its event description. Publishable should always follow from whether an event description exists.

Today NSRecordStub keeps a package-visible boolean, publishable, next to eventDescription. setEventDescription assigns both, setting publishable to whether the description is non-null. isPublishableRecord returns the boolean. Only that setter keeps the two in step. Because the field is package-private, any other code in the package can write to it, or to eventDescription, without going through the setter, and then the two disagree. The second field adds nothing, since the description already carries the information.

So I will drop the boolean and have isPublishableRecord return eventDescription != null. The setter then only stores the description, and null still means not publishable. Because eventDescription is itself package-visible, anything that assigns it directly is now reflected at once. NSRecord has the same pair of fields, so isPublishable there gets the same treatment. A test should set a description and check that the record is publishable, then set null and check that it is not. It should check both the stub and NSRecord.